The withdrawal screen's HTTP callbacks still override `handleSuccess`, but the callback contract the other screens follow now delivers success through `onSuccess`. As a result the reason list never loads and submitting a charge-back never reports success or refreshes the list. Both callbacks should follow the current contract.

Two anonymous `HttpCallback` instances in `CaseChargeBackActivity` override `handleSuccess`. One is on `reasonList("moduleWithdraw", …)` and calls `showReasons` when data is non-null. The other is on the submit request, where it shows "提交成功" and posts a "deal_case_main_refresh" event. The sibling activities already override `onSuccess` with the same parameter order: status code, message, typed data, `HttpResult`. So `handleSuccess` is probably no longer what the callback dispatches to. The fix is to rename both overrides to `onSuccess` and keep the bodies as they are. I won't add an adapter that keeps the old name, since that would leave two success entry points.

The `@Override` annotations make the compiler flag any signature mismatch. Some siblings type the last parameter as `HttpResult<T>`. I'll check whether the raw `HttpResult` still compiles as an override here before leaving it raw. A test should confirm that a successful reasonList response reaches `showReasons`. It should also confirm that a successful submit shows the alert and fires the refresh event.